The generated provider factories in app.di depend on the project's own app.di.internal copies of DoubleCheck and Provider, not on the standard Dagger and javax.inject types. The goal is for every factory to use the stock runtime types, so they stay compatible with Dagger-generated code and the in-house internal shims are no longer relied on.

Today PriceFactory implements app.di.internal.Provider<RemoteConfigSource>. Its static providePriceMapper passes the result of component.createUserStore(encryptedStorage, database, gson) through DoubleCheck.checkNotNull, so a null RemoteConfigSource is rejected. Borrowing the null check from DoubleCheck is odd, because DoubleCheck is really a scoping and memoisation helper. In standard Dagger the null guard for a provides method belongs to dagger.internal.Preconditions. I'll switch the import to Preconditions.checkNotNull and take Provider from javax.inject. The call should keep rejecting null as before, and the comment should name the new helper. I'm not rewriting the factory by hand or dropping the check, because the goal is to match what the Dagger runtime expects with as little change as possible.

Many sibling factories need the same import swap, ProvidesProductFactory and ProvidesHandlerModule among them, so I'll go through the whole package. Before removing app.di.internal I still need to check whether anything else imports it. A test should show that providePriceMapper returns the module's instance and throws when createUserStore returns null.